EstimateItem carries a routeKey field that is always just a copy of stopId. The estimate insertion loop therefore keeps two identical dedup sets, one for "ignore duplicate route" and one for "ignore duplicate stop". This redundancy is confusing and invites the two to drift apart. Both options should keep skipping repeated stops exactly as they do now, with the duplicate key gone.

In the insertion loop, items are sorted with StopOrderComparator and then walked in order. An item is skipped when ignoreDupRoute is set and dedup already holds its routeKey, or when ignoreDupStop is set and dedup_stop already holds its stopId. Both sets are filled on every inserted item. The EstimateItem constructor assigns routeKey = stopId, and its own comment says the key is the stop id. So the two sets always hold the same strings, and either flag means "skip a stop already seen." I plan to drop routeKey and the dedup set and keep one check: if either flag is set and dedup_stop contains the stopId, skip the item. This keeps behaviour identical and avoids renaming the flags at call sites.

Other code might still read or write routeKey, so I need to search for it. Anything that set it to a value other than stopId would change behaviour. A test should cover each flag alone, both flags together, and neither flag. It should confirm that the first item per stop in sorted order is inserted, and that with no flags every item is inserted.